Sampled image decoding picks too aggressive a downsample on high-density screens. The image's pixel dimensions are compared against a preferred size given in dp, so images come out blurry. Decoded images should keep enough real pixels to look sharp at the requested dp size on any screen density.

Right now calculateInSampleSize compares imageHeight and imageWidth, which are raw pixel counts, directly against preferredHeightDp and preferredWidthDp. Both in the initial "is the image bigger than needed" check and in the doubling loop over halfHeight / inSampleSize and halfWidth / inSampleSize, the units don't match. On a device with density above 1, the target is treated as far smaller than it really is in pixels. So inSampleSize keeps doubling past where it should, and the bitmap gets decoded too small and then upscaled.

The fix is to convert the preferred sizes to pixels first, by multiplying by resources.displayMetrics.density, and use those values in both comparisons. I'll keep them as floats instead of rounding, since the loop only compares with >= and the integer halves promote cleanly. I should check that `resources` is reachable in this function's scope. The worked example in the comment still holds at density 1. A test should pin that, at density 2, 800x800 against 100x100 dp gives inSampleSize 4 rather than 8.